The main screen's view model and the data-binding ids go by names that say nothing: the model is `vc7`, and the ids are `kp.a` and `kp.b`. This makes the binding code, the fragment and the mapper hard to read and hard to change safely. The model should have a name that says it belongs to the main screen. The binding ids should read as `_all` and `data`, matching the names the mapper already reports. Behaviour must not change.

Right now `FragmentBoxtopMainBindingImpl.setVariable` compares the incoming id against `kp.b` and casts the value to `vc7`. `onChangeBubbleTodayRecord` marks bit 0x1 dirty only when the field id equals `kp.a`. The pray activity bindings (`ActivityPrayBindingImpl` and `ActivityPrayBindingLdrtlImpl`) do the same, and `DataBinderMapperImpl` maps `kp.a` to "_all" and `kp.b` to "data". The meaning is only visible through that string mapping. My plan is to rename the class to `MainViewModel` and introduce a `BR` object in lib.page.core with `_all = 0` and `data = 1`. Every reference then moves to it: the abstract binding's field, setter and getter, the Impl's cast and signature, the mapper, and `MainFragment`'s `by viewModels()` declaration.

The values matter more than the names. `BR._all` and `BR.data` must equal whatever `kp.a` and `kp.b` held, otherwise `setVariable` and the dirty tracking quietly stop matching. I still need to check `kp` to confirm it holds 0 and 1, and to find any remaining users outside these files. `setData` still only stores the value, and `executeBindings` still never reads `mData`; I leave that as it is.

A test should pin down three things:
- `convertBrIdToString` returns "_all" and "data" for the two ids.
- `setVariable(BR.data, aMainViewModel)` returns true.
- `setVariable` with any other id returns false.